Setting a ringtone, alarm or SMS tone misbehaves in two ways. On devices below Android 6.0 (API 23) it never works: the write-settings check answers "no" even though older systems grant that permission at install time. And when a download fails or the user taps quickly across rows, the wrong tone can end up applied, or a broken file can still be set. A failed download should set nothing and show "Download failed, please try again.", and every tap should apply its own row's tone to its own slot, from both the home list and favorites.

Right now `RingtoneAdapter.requestWriteSettings()` and `RingtoneAdapter3.checkWriteSettings()` do real work only inside an API 23+ branch. When SDK_INT is below M they fall through to `return false`. Callers take false to mean "permission missing, ask again", so on Lollipop the set-as buttons can never succeed. WRITE_SETTINGS is granted at install below M, so the fallthrough should return true in exactly that case. Returning `Build.VERSION.SDK_INT < M` keeps the API 23+ path unchanged, including the case where the settings screen is opened and false comes back. I'm also rewriting the javadoc in `RingtoneAdapter3`, because it currently says "Below API 23 it always returns false".

The second problem is shared per-adapter state. `boundHolder` in `RingtoneAdapter` and `currentHolder` in `RingtoneAdapter3` get overwritten on every bind. The ad-dismissed and ad-error callbacks call `SplashActivity.disablefor1sec` on that holder's button, which means whichever row was bound last, not the row the user tapped. Each callback already has the tapped `view`, so passing that is the direct fix. It beats trying to keep `boundHolder` pointing at the right row, because the field can't do that once the list scrolls. Those callbacks also write adapter-level fields such as `action` and `ringtoneName` before acting. When two rows are tapped back to back, the second tap can probably overwrite what the first one still needs. I need to check whether each tap's download-and-set path captures its own ringtone and action, and make it do so where it doesn't.

I'm also fixing recycled rows at bind time, since it is the same stale-holder issue. A holder that was the playing one but now shows a different position gets reset. The holder that lands on `playingPosition` becomes the new `playingHolder` and restarts its progress updates.

The failed-download edge case needs care. If the URL can't be fetched, nothing should be written to the download folder under that name, no system default should change, and the toast should be the failure message. The earlier tone in that slot must stay in place. This applies both to a favorites entry whose tone no longer exists and to a home-list row whose `ringtoneUrl` points at a missing asset.

In `SetAsFavoritesTest` I want one test covering both lists. In favorites, first a made-up tone "Gone", then two real tones. Tapping alarm on "Gone" should produce the failure toast and no file, and the alarm default should stay null. Then alarm on the next row and SMS on the one after, tapped without waiting between them. Once the notification title matches its tone, the alarm title must match the other one. On the home list, I break row 0's URL and tap SMS, then check for the failure toast and an unchanged notification default. Then ringtone on row 1 and alarm on row 2, tapped quickly, must each land on their own slot.

A second test sets `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 through `ReflectionHelpers` and restores it in a finally block so later tests aren't affected. It asserts that both the home adapter and the `DownloadActivity` list's `RingtoneAdapter3` report true and that the home activity started no activity, so no permission screen opens from it. The player-state part gets its own check in the playback tests, with a playing card scrolled away and back.